Snackbar calls across the app pass bare integers such as -1 or 0 as the duration, which forces readers to know or look up which Snackbar duration each number means. One place in HubbleSnackBar even needs a comment to explain it. Every call site should state the duration by its named Snackbar constant, with no change in behaviour.

In SelectPlanFragment, the three error paths (the generic else branch, the "product is null" branch and the one near the end) all call HubbleSnackBar.showSnackBarWithMaxLines with -1 as the duration. -1 is Snackbar.LENGTH_SHORT; HubbleSnackBar itself carried a comment saying so. The same literal appears in many other fragments and observers, and at least one caller passes 0, which is LENGTH_LONG. The values are correct, but they can only be read with the Material library's constants in mind, and an unlabelled 0 next to -1 invites mistakes.

I'm replacing each literal with the matching constant: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. Because the integers are identical, behaviour does not change. A wrapper enum or separate helper methods per length would also work, but they would widen the HubbleSnackBar API for no real gain, so I'm keeping the int parameter. Each touched file needs the com.google.android.material.snackbar.Snackbar import if it doesn't already have one. I still need to search for any remaining -1 or 0 duration arguments in call sites not yet covered. There is no new logic to test. The build compiling, and perhaps a check that the snackbar durations are unchanged, is enough.